The merchant consult pages fail in three ways. When a merchant has no authorised merchant data, the list query returns early, but the paging setting left behind can spill into a later unrelated query on the same thread. Loading a consult with nested replies can crash while the reply tree is built. A reply whose stored phone number is shorter than seven characters also makes masking throw. Consult lists and reply trees should load reliably, paging should apply only to the consult list query, and short or odd phone values should not break the page.

In the consult list method, PageHelper.startPage is called before the check on the authorised merchant list. PageHelper keeps its page state per thread and applies it to the next query. When authMerchantDTOS is empty, the method returns early and no query consumes that state, so it can attach to some later query on the same thread. The fix is to call startPage right before consultItemsMapper.getConsultList, after the merchant ids are set on vo. Then every path that starts paging also runs the query. This is simpler than clearing the state in the early-return branch, and it keeps the call next to the query it is meant for.

In buildReplyTree, the method removes a matched reply through its iterator and then recurses. The recursive call opens a second iterator over listAll and can remove elements too. When control returns, the outer iterator's next step sees a structurally changed list. For a list such as an ArrayList, that probably throws ConcurrentModificationException whenever a reply has its own children. Restarting the outer iterator from listAll after each recursive call avoids the stale iterator. Because matched elements are already removed, restarting finds no duplicates, though it does revisit earlier non-matching elements. The method's own doc comment says every visited element has its phone masked. maskPhone keeps the first three and the characters from index 7, so an already masked value maps to itself and revisiting should not change it. I'll still check that the loop body does nothing else that is not repeatable. The doc comment needs updating to say the iterator restarts.

maskPhone calls substring from index 7 on any non-empty string, which throws for values shorter than seven characters. Guarding on length at least 7 makes those values come back as an empty string. Tests should cover paging with an empty merchant list followed by another paged query, a reply tree several levels deep, and phone values of length 6, 7 and 11.